MyApplication relies on unexplained raw numbers: the banner ad is placed with the literal 49, and the back-key check compares against 4. Readers can't tell what these values mean without looking them up. The code should express them by name, with no change in behaviour.

Right now the BannerAd is constructed with 49 as its position argument. That value equals Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so the banner sits at the top, centred horizontally. In keyPressed, the check against pKey.iValue == 4 is the Android back key, as the comment admits. It gets remapped to Keys.KEY_FNRIGHT and forwarded to pActiveScreen. Both numbers are correct but opaque.

I'll use the platform constants KeyEvent.KEYCODE_BACK and the OR'd Gravity flags, and import android.view.Gravity and android.view.KeyEvent. I could add local named constants instead, but the framework names already carry the meaning and match the APIs the values come from. The comment on the back-key check no longer needs to spell out "code 4". Nothing else should change. A check should confirm that the banner still appears top-centre and that pressing back still reaches the active screen as the right soft key.